The pull-to-refresh listeners implement a callback interface named only `c`, with methods `a()` and `b()`. Nobody can tell which method handles pull-down and which handles pull-up. The interface and its callbacks need descriptive names so the listeners read clearly and are safe to maintain.

Today FragmentRefreshListener implements PullToRefreshBase.c. In that class, a() calls ActivityFragment.callLoadPage with true and b() calls it with false. The comment only restates the true/false split, so the meaning of each callback has to be guessed from the flag. The listeners for goods, ranking, donations and messages all follow the same pattern, so the opaque names are a library-wide problem. One listener also calls a bare f() on the list view to end a refresh.

I will rename the interface in PullToRefreshBase to OnRefreshListener, with methods onPullDownToRefresh and onPullUpToRefresh. I will also rename f() to onRefreshComplete. Adding comments to every listener would leave the confusing names in place. The rename must happen in PullToRefreshBase and in every implementer and caller, or compilation breaks, and the comments that mention a and b should follow. Behaviour stays the same: pull-down passes true and pull-up passes false. A test should check that each gesture still calls the loader with that flag.